When the phone's location is on but the geocoder cannot turn the coordinates into a place name, the home screen stays stuck behind its loading overlay. The overlay should go away so the user can use the screen.

In HomeFragment, the current-location path shows the loader and asks the geocoder for an address. Only the branch that gets a usable result goes on to getLocationTrackerAPI, which probably hides the loader later. When the geocoder returns nothing, no branch clears it. An IOException is only logged, so the loader stays up then as well. The same gap exists further down. showLoader(true) runs before the eligibility check, but that check only happens when addressToDisplay has text, and with no text nothing hides the loader again.

I want to call showLoader(false) on each exit that does not reach a network call: the empty-result branch, the IOException catch and the empty-address case. A timeout or a generic dismiss would hide real waits too. The test places the device at a known spot with location on and clears the stub geocoder's places. It then builds HomeActivity and waits until layoutProgressBar is GONE.